The fields on Player have misleading names. The team colour is stored in `position`, upgrade stats in `owner`, owned cells in `children`, and the scene in `world`. Tests and renderers that read a player's colour look wrong and are hard to follow. The names should say what each field holds.

Player today declares `world`, `children`, `position` and `owner`. In fact they are the GameScene, the player's cells, its RgbaColor and its Stats. The helper `isHosted` scans `world.sprites` for a Projectile owned by this player, which is really a check for attacks in flight. So the random battle test's `getHuman().position` compared against RgbaColor.CYAN reads like a coordinate check when it is a colour check. I'm renaming to `scene`, `cells`, `color` and `upgrades`, with `setScene` and `hasAttacksInFlight`, rather than adding accessors next to the old names. Keeping both would leave the confusing names in place.

Behaviour stays the same: `canAct` and `isFinished` keep the same logic. Every reader has to move to the new names. That includes EntityRenderer's `enemy.owner.color`, CampaignTest, HumanPlayer's constructor parameters, and probably the AI and scene setup code, which still need a look. In this test, the assertions should still pin the human's colour to CYAN and check that no bot shares it.